The tests that guard against deleting the default railcar type only delete the default row on its own. If a user selects several types and one of them is the default, deletion still has to be refused with the default-type message, and the default must stay active. We want the tests to cover that case.

Right now the RailcarTypes test fires FrameworkUserActions.DELETE from the context menu with one gkey, theDefault's. It then checks that the last shown OptionDialog carries RailPropertyKeys.DELETE_DEFAULT_RAILCAR_TYPE and that theDefault is still LifeCycleStateEnum.ACTIVE. A guard that only handles a single selection, or only looks at the first selected key, would still pass this. I am placing a non-default type first and the default second in the Serializable array. That catches a check that stops after the first element, which putting the default first would not.

The test needs a second RailcarType, other, created in this test method alongside theDefault. The companion MaintenanceScreensTest does the same with types.delete(other, second) after making another carType(). I am leaving the assertions as they are: the message key and the default's ACTIVE state are what matter. I am not asserting what happens to the non-default row, because that behaviour probably still needs a look in the delete handler.